Live rows are rebound more often than they need to be. The generated model for a live item compares its callback by identity, so when the screen rebuilds its models with a fresh callback instance but the same video, every row counts as changed and gets rebound. Recycled placeholder rows elsewhere also keep the previous item's click listener or title. Rows should rebind only when their content really changes, and placeholders should carry nothing from the item they replaced.

Right now LiveModel_.equals checks getCallback() with its own equals, and hashCode mixes in getCallback().hashCode(). Callbacks are probably plain listener objects with identity equality, so any rebuild that hands over a new callback makes equal videos look different and forces a rebind. The four visibility and bind listeners in the same method are already compared only as present or absent. I want the callback treated the same way, since it is marked DoNotHash: equals compares only whether each side's callback is null, and hashCode adds 1 or 0 for presence. Video keeps its full equals and hashCode, and withFullDate still adds 1 when true, so equals and hashCode stay consistent.

The cost is that a new callback with the same video no longer replaces the listener on an already bound view. That is acceptable only if every callback instance behaves the same for a given screen. A row that gains or loses a callback still rebinds, because presence is compared. I should update the comments in both methods so they describe presence-only behaviour for the callback.

The placeholder branches in the sibling models need to clear holder.root's click listener. In IncomingLiveModel, IncomingLiveListModel and LiveCarouselModel a recycled view otherwise keeps the old video's click. ChannelGridModel also has to clear the title. ReplayListModel's ad check should use startsWith("ad") instead of contains. Tests should check that two LiveModel_ instances with equal video and different callback objects are equal and hash alike, and that null versus non-null callback makes them differ.